When the database wrapper switches to a database with a different name, it drops its reference to the current DbManager without closing it. The old database connection stays open and leaks for the life of the app. Switching databases, for example on account change, should release the previous database cleanly. Separately, getDb_name() returns the manager's toString() once a database is open, which is not a database name and is useless to callers. It should always return the actual database name.

Each of the five init overloads in CoreDB follows the same pattern. If finalDb is null, it opens. Otherwise it compares db_name with the requested name. On a mismatch it sets finalDb to null and recurses so the opening branch runs. Nothing ever closes the previous DbManager, so every name switch leaves an open database behind. The fix is to close the current manager in each mismatch branch, just before the null assignment. The recursion itself already works, so I won't restructure it.

I'll add one private static close() helper and call it from all five branches rather than repeating the close call five times. DbManager.close() is declared to throw IOException. The init methods only declare DbException, so I catch IOException inside the helper and print the stack trace. A failed close shouldn't stop the switch to the new database, and widening every public init signature would affect callers. close() is only reached when finalDb is non-null, because the else branch sits under the non-null check, so no null guard is needed. I'll also update the javadoc on init to say the instance is closed and then cleared.

For getDb_name(), the toString() branch returns an object description, not a name. db_name already holds the pending name before opening, and it probably holds the open database's name afterward, which I should confirm against the opening branches. So I'll return db_name directly. A test should check that switching names closes the old manager exactly once and that reopening the same name closes nothing. It should also check that getDb_name() returns the plain name both before and after init.